The ChangeOverTransferTest transfer test runs both the new phone and the old phone in one JVM. Their selections collide in shared static state, so the new phone's restore progress screen can start with the old phone's selected app paths instead of its own. The old phone's selection may be the last one written, so the new phone restores the wrong packages and the test fails or passes by chance depending on ordering. The test should make the new phone's progress screen use the new phone's own app selection every time, so the end-to-end transfer check is reliable.

Right now the test builds ChangeOverPrepareRestoreActivity with a "qr_content" extra and discards the instance. Later it takes the started progress intents, and the second one goes to the new phone's ProgressActivity. Each phone hands its selection to its progress screen through the static CheckUtils.bundle under "selectPackagePath". Both phones live in this one JVM, so they share that bundle. By the time the new phone's ProgressActivity is set up, the old phone's backup may have written its own list there last. The new phone then restores with the old phone's app paths.

I don't want to change production code to stop sharing a static bundle. On a real device each phone has its own process, so nothing collides there. The collision comes only from the test's single JVM. The narrow fix stays in the test. I keep the prepare activity by calling get() on the controller. Right before building newPhoneProgress, I put prepare.selectPackagePath back into CheckUtils.bundle under "selectPackagePath". That reproduces what the new phone's own process would hold. It needs an import of CheckUtils, and a comment explaining the shared static, so nobody later removes the line as noise.

It still needs a check that selectPackagePath is accessible from the test. It also needs a check that ProgressActivity reads the bundle during setup and not later, or the old phone could overwrite the value again after my restore. The test should keep pinning that the new phone's files plugin becomes a FilesRestorePlugin. With this in place, that restore should run on the new phone's own selected packages whatever order the two phones write in.